The book package's helper classes have names that no longer describe what they do, and the same job is spread across several of them. Reading a stream into bytes, for example, lives in more than one utility. We want clearer names, with each helper in one place, so the code is easier to follow. Unzipping a book must behave exactly as it does today.

`unzipBook` walks the zip entries of `fileName`. It writes entries whose name contains ".xml" as files under the book directory and drops entries with "property/" in the path. Every other entry is read into bytes with `BookItemStore.readStreamBytes` and stored in a `FileCache`. That cache is opened at `StoragePaths.allBooksPath(bookId)` and filled through `put2` with keys of the form bookId + "_" + entry name. The project is renaming helpers across the board. The cache class becomes `ByteFileReader`, and the stream, file-existence and delete helpers gather under `BookDbUtils`. `HttpCacheEntry` likewise drops `DeviceUtil.readStream` for `BookDbUtils.readStreamBytes`. So this file has to follow the new names, or it will not compile.

I only change the type names and the class that owns the stream read. The `open(..., true, 0)` and `put2(key, data, 0)` calls keep their arguments, and the key format stays as it is. I also update the javadoc so it names the new cache type and stays accurate. A test should unzip an archive with a ".xml" entry, a "property/" entry and an ordinary entry. It should then check that the xml file lands on disk, the property entry is skipped, and the ordinary entry can be read back under "bookId_entryName". It should also check that an unreadable zip still throws an IOException.